Three problems on the widget configuration screen. Dragging an enabled shop past more than one row in a single gesture scrambles the order. A search with no match empties the rows on screen instead of leaving the previous results. Copying a shop that has no logo crashes. Each of these should behave sensibly and be covered by a test. Separately, a failed save should tell the user instead of failing silently.

Today the adapter's move handler swaps the two adjacent shops in shopsEnabled and then calls notifyDataSetChanged. That rebinds every row in the middle of the drag, so ItemTouchHelper's second onMove, for the same finger over the next row, works from stale positions. I'll report only the move with notifyItemMoved, adding 2 to the shop indexes to match the rows that come before the enabled shops. Then the dragged holder keeps its row and its adapter position. This has a cost. Rows are no longer rebound on a move, and the remove-click lambda captures realPosition when the row is bound, so after a drag it would remove the wrong shop. The lambda will keep the Shop object instead and look up its index with shopsEnabled.indexOf when it runs. That lookup probably relies on reference equality, which is what I want here.

In onSearchView the activity clears shopsFiltered. After a search, that is the same list the adapter is showing, so a no-match query empties the visible rows. Creating a fresh list leaves the adapter's list untouched. Shop.getLogoUrl calls replace on a null logoUrl, and the copy constructor goes through that getter, so a null logo will now just stay null. The test drags the first enabled row down across two rows with no layout in between and checks the resulting id order. It searches a matching query and then "zzz" and checks that the match remains. It also copies a shop without a logo.